The HTTP helper class is hard to read. Its public post methods take parameters named `param1` and `param2`, which say nothing about what the caller must pass. The private method that does the POST has a name that suggests it returns a yes/no answer about a host IP. The network-check helpers also store the result in a temporary variable for no reason. I want clear names and no clutter, with behavior left exactly as it is.

`postAndParse2` puts `GlobalCache.getSERVER_ADDRESS()` in front of its first argument. So that argument is a URL suffix, such as the `FUNCTION_CONNECTDEVICE` value a caller passes. `postAndParse3` passes its first argument through unchanged as a full URL. In both, the second argument is the request body. Naming them `urlSuffix`/`url` and `data` makes that contract clear at the call site. The private worker, `IsPostHostIp`, posts `data` to `url` and reports the result through the callback. Its name suggests it checks an IP, so `postToUrl` fits better. I also re-align its continuation line to the new name. It is private, so the two wrappers in this class are probably its only callers, but I'll grep the project to confirm. Renaming public parameters breaks no callers.

`checkNetWork` and `checkNetWorkAndFinish` each store `isNetworkAvailable(context)` in a local and then return it. Returning the call directly does the same thing. I won't merge the two methods even though they behave the same. Both are public, and despite its name `checkNetWorkAndFinish` finishes nothing; callers may depend on either name. This is the same naming cleanup as in the related callback and utility classes. No behavior changes, so what matters is that everything still compiles. Existing request paths should still send the same URL and body.